The unscramble endpoints in GluUnscramblesApi (/unscramble and /questionnaireInterpret) still take the older GluUnscrambleRecordPatientBaseReq body. The callers and the service side now work with a different patient-base request type. The API interface should accept that type, so that the contract, the generated client and the implementation agree and the project compiles.

Right now both POST methods in GluUnscramblesApi bind the request body to GluUnscrambleRecordPatientBaseReq with @Valid. The import points to that class too. The request model that goes with this interface is GluUnscrambleRecordPatientBasesReq, in the same request package. Because the interface declares the old type, every implementing controller and every Feign-style caller built on this interface is tied to the wrong shape. The narrowest fix is to change the import and both parameter types. I keep the paths, the return types (BaseResponse<Long> and BaseResponse<Map<String,Object>>), @RequestBody @Valid and the ApiOperation metadata as they are.

Other code still needs checking. Implementations of GluUnscramblesApi must override with the new parameter type, or they will no longer compile. Any client code that builds the old request must switch to the new one. I should also confirm that GluUnscrambleRecordPatientBasesReq carries the validation annotations the endpoints rely on, since @Valid now applies to it. A test should post a sample body to each endpoint and check that it binds and validates as the new type.